The push method router still depends on a device-check helper and method (`DeviceChecks.Holder`, `isXiaoMi2`) that the rest of the project has moved away from, so `getDeviceInfo` should report the result of the current Xiaomi device check. Separately, the alias, user-account and topic set/remove handlers call the push client even when a required argument such as "alias" or "category" is missing. They then reply success to Dart on top of whatever the parameter lookup reported. A call with a missing argument should get exactly one reply and should not reach the push client.

`getDeviceInfo` imports `app.device.DeviceChecks` and replies with `DeviceChecks.Holder.INSTANCE.isXiaoMi2()`. The surrounding code is moving to readable names: the HMS service now uses `ContextHolder` and `AppUtils.isAppInForeground`, and the plugin calls `MiPushClient` directly. So I'll take the device check from the `DeviceChecks` object nested in `app.device.SystemHelper` and call its `isXiaoMi()`. The reply stays a raw boolean passed straight to `result.success`, and the comment should name the new method. I still need to confirm that `isXiaoMi()` gives the same answer the old call gave on the devices we care about.

The larger issue is in the six handlers: `setAlias`, `setUserAccount`, `setTopic`, `removeAlias`, `removeUserAccount` and `removeTopic`. Each reads two values with `AppUtils.getParam(call, result, key)`, casts them to String, hands them to `PushClient`, and then calls `result.success(null)`. Because `getParam` receives the `result`, it probably reports a missing argument on that result itself before returning null. If so, today we pass null into `PushClient` and then reply a second time, and Flutter does not accept a second reply on one result. The plugin's `initXm` is already being changed to bail out with `?: return` after each `getParam`, so the router should follow the same contract.

I'll return immediately after each lookup that yields null, before the next lookup and before `PushClient` is touched. I considered two alternatives. Substituting a default category would silently register under the wrong key, and removals must repeat the exact alias and category used when setting. Replying with my own error would duplicate whatever `getParam` already sent. Checking right after each read also means a missing first argument does not trigger a second lookup, which could otherwise produce a second error on the same result.

Edge cases:
- Only null is caught. An empty string still flows through to `PushClient` as before.
- A non-string value would still fail at the cast, so that behaviour is unchanged.
- The early checks on the handlers that return before reading parameters stay as they are.

The plugin side is changing alongside this. It now reaches these handlers through an instance of `PushMethodRouter.Companion` and uses the set/remove names. I should check that every method it dispatches to exists with that name and signature here.

Tests should cover these cases:
- With "alias" absent, `setAlias` does not call `PushClient` and the result sees exactly one reply, the one `getParam` issues.
- The same holds when only "category" is absent, for both a set and a remove variant.
- With both present, `PushClient` receives the two values in order and the result gets `success(null)` once.
- `getDeviceInfo` replies with whatever `isXiaoMi()` returns.